On the web orders screen, every refresh (pull-to-refresh, the 20-second auto refresh, and the reload after finishing a row) empties the orders list before the request goes out. If the request fails, the user sees "No hay pedidos" and loses the list they had, even though orders still exist. Meanwhile the list backing the adapter is changed off the UI thread. A failed refresh should keep the last good list on screen and show a clear error message instead. A successful refresh with no rows should still say "No hay pedidos".

Today three places clear `listaPedido` just before starting a new `ObtenerWebService`. These are the swipe refresh handler, the chronometer tick that fires on the 20-second interval, and the mode-2 branch of `onPostExecute` after a row is finished. In mode 1, `doInBackground` then adds each parsed `PedidosWeb` straight into `listaPedido`. `onPostExecute` checks `isEmpty()` and either nulls the adapter with "No hay pedidos" or attaches it. MalformedURLException, IOException and JSONException are only printed. A non-200 status simply adds nothing.

The result is that a failed fetch cannot be told apart from an empty one. The old rows are already gone, so the user sees "No hay pedidos". There is a second problem. `listaPedido` is cleared on the UI thread while an adapter may still be bound to it, and it is then filled on the background thread. The adapter's data changes under it without any notification. If an auto refresh overlaps a manual one, both tasks may also add to the same list.

My fix is for each task to collect its rows in its own list, `nuevos`, kept as a field of the AsyncTask. Any of the three caught exceptions sets an `error` flag. In `onPostExecute` case 1, after dismissing the progress dialog and stopping the swipe spinner, I handle two outcomes. On error I show "Error al obtener los pedidos" and break, which leaves `listaPedido` and the current adapter as they were. Otherwise I clear `listaPedido`, `addAll(nuevos)`, and the existing empty/non-empty logic runs unchanged. All changes to the shared list then happen on the UI thread, in one place. The three early `clear()` calls go away, because they were there only to stop doubled rows from the append-in-background pattern.

I considered making `doInBackground` return the list as the AsyncTask result. The task already uses its result and `aux` for other modes, so a field fits with less churn. I also considered counting a non-200 status as an error. The current comment says such a status means no rows, so I keep that meaning and only rename the comment so it stops mentioning `listaPedido`. Whether a non-200 should show the error toast probably deserves a separate look.

Some edge cases. Each `ObtenerWebService` instance is new, so `nuevos` and `error` start fresh every run. A JSONException partway through parsing now drops the partial rows and keeps the old list, where before it showed a truncated list. That is an improvement. In case 2, `cargar()` shows the dialog again and a fresh fetch starts, and the finished row disappears only once that fetch succeeds. The comment there is updated to drop the mention of clearing. The adapter code still needs a check that it holds `listaPedido` itself, not a copy, so the new contents show when it is reattached.

A test should cover three cases. First, a fetch that throws IOException after a successful load leaves the previous rows and adapter intact and shows the error toast. Second, a 200 response with an empty array shows "No hay pedidos" and a null adapter. Third, two refreshes in a row never produce duplicated rows.